The registries test fills and saves document heads, but it never checks the lottery code field on the head. We want the test to type a lottery code for each saved document and confirm it is stored with the head. A regression in persisting that field should then fail the test instead of slipping through.

Today the loop in RegistriesTest sets tesdoc_rifdoccode to "ZZR" and tesdoc_rifdocnum to the current num inside SwingUtilities.invokeAndWait, then saves with Forms.save and asserts it returns null. Afterwards it checks that the row for ZZD 99862 holds the right tesdoc_rifdocnum. The lottery code field has no coverage, so a broken binding or save for tesdoc_lotteriacode would go unnoticed.

I'll fill tesdoc_lotteriacode through Forms.txt0 inside the same invokeAndWait block, so it is entered on the Swing thread with the other head fields. I'll derive the value from num as "LOT" + num, which gives each document its own code, so the check can't pass on a value left over from another row. After the existing rifdocnum assertion I'll read the 99862 row back and assert tesdoc_lotteriacode equals "LOT99862". It still needs a look whether the column accepts that length. The 99861 row is deleted afterwards, so checking 99862 is enough.